When the next page of profitable trades fails to load on the full profit list screen, the loading indicator never stops. The screen gets no error report, so the spinner hangs. Failures there should end the loading and keep the trades already listed. The home widget should still fall back to its cached list.

In HomeModel, the profit list request's onError always calls mListener.hideLoading() and then mListener.setHomeProfitList with CacheUtils.getHomeProfitList(). It does this whatever isHome is. The existing comment admits the paged view never gets an error callback. The paged screen probably ends its load-more state only on a result or an error meant for it. A cached home list pushed through setHomeProfitList does not end it, so the refresh layout stays loading.

I'll branch on isHome. The home widget keeps the cache fallback. The paged case calls mListener.onLoadError(errCode, message) and lets the view finish loading and leave its rows alone. I prefer this to feeding the paged view cached data, because that would mix stale rows into a later page. I still need to check that the listener's view handles onLoadError by finishing load-more. I'll also update the class comment to name the home profit list, rather than the profit list, among the cached lists that fall back. A test should serve a first page with haveNext true and fail pageNo=2 with a 500. Then it triggers autoLoadMore and checks that the refresh state returns to None with the two rows still listed.